The image-picking screen for adding house photos uses parameter names that misdescribe what they hold. The method that routes picked images takes an integer called `position`, but the value is a category key from 1 to 5 (house, inner, outer, description, building number), not a list position. The row-rendering method calls its list `imagePaths`, though it holds image entities, not path strings. These names mislead anyone reading or changing the delete and re-render logic, where real list indices also appear. Rename them to match their meaning, with no change in behaviour.

Right now `updateImages(int position, ...)` bumps `pendingChanges`, switches on its first argument for cases 1 through 5, merges the new images into the matching list, and passes the same int to `renderImageRow` as its `type`. So the value is a category key, and `renderImageRow` already calls it `type`. Calling it `position` in the caller is the confusing part. It is made worse because `renderImageRow` tags each delete button with both the category (`R.string.tag_1`) and the list index `i` (`R.string.tag_2`). A reader could easily take "position" to mean that index. Likewise `imagePaths` in `renderImageRow` is an `ArrayList<ImageInfoEntity>`, and the path is only pulled out through `getImagePath()` when it is passed to `displayImage`. Naming the list after paths hides that.

I'll rename the parameter to `type` in `updateImages`, which matches the name the callee already uses. I'll rename `imagePaths` to `images`, which matches the argument name in `updateImages`. I'm keeping this a plain rename. I won't add an enum or constants for the category keys, though the magic numbers suggest one, because that would touch the tag values stored on views and whatever reads them on delete. A rename needs no changes at call sites, since Java parameter names are local. Behaviour stays the same: same switch cases, same merge and render calls, same tags, and keys outside 1 to 5 still bump `pendingChanges` and then fall through the switch without merging or rendering.

The same clean-up goes on elsewhere. In the pager activity, `dates` becomes `imageUris`, because that list holds page URIs, and its comment is updated to match. The serialized key "date" stays as it is, so saved state still restores. No new test is needed beyond checking that adding and deleting images in each of the five categories still renders the right rows.